Each patch has a soil pH code, but on the patch entity it is kept in a public field called `sortOrder`. Nothing is sorted by it. The data layer, the patch detail rows and the patch editor all read or write the pH through that field, and they rely on comments to explain the mismatch. That makes the code easy to misread and easy to break. I want the field named for what it holds. The pH values already stored must still load, the default of -1 for "no pH" must stay, and saving and displaying the soil level must behave exactly as before.

The insert adapter and the update adapter both bind the entity's `sortOrder` into parameter 8, or bind null when it is null. A comment there notes that this value lives in the phLevel column. Every reader in the DAO builds a `PatchEntity` from the five constructor fields, then sets id, createdAt and `sortOrder` from their own columns. Outside the DAO, `DataObserver` turns `patch.sortOrder` into a pH label, and `PatchFragment` matches it against the `SoilPh` codes to pick a spinner entry. It writes the selected code back, or -1. So the field is a pH code in every respect except its name.

The column is already named for pH, so only the Java side is wrong. I rename the field to `phLevel` on `PatchEntity`, including the constructor default of -1, and update every reference together. That means both bind sites in the DAO, the assignment in each list-returning reader, the single-row reader, and the comment above the constructor call. It also means the read in `DataObserver` and the reads and write in `PatchFragment`. The comments that explain the mismatch then go away. I do not rename the column or add a new one. Either would need a schema migration and put stored pH values at risk, for no gain. I also do not keep `sortOrder` and add a `phLevel` accessor beside it, because two names for one value keeps the confusion alive.

Some things stay as they are. Each bind still uses parameter 8. Null still binds as null, and the reader path still yields null where it did before. The -1 "no pH" sentinel is untouched. Several cursor-reading locals are still called `_tmpSortOrder` and `_cursorIndexOfSortOrder`. They now feed `phLevel`, and the only cost is a leftover name. I still need to search the whole project for any remaining `sortOrder` use on patches, such as another DAO method, a query that orders by it, or a Kotlin caller. Any of those would fail to compile or quietly keep the old meaning.

A test should round-trip a patch through insert and read, with `phLevel` set to a real code, to -1, and to null, and check that each value comes back unchanged. It should do the same through update, including an entity whose id matches no row. That update should change nothing and raise no error. A new entity built with the constructor should start with `phLevel` equal to -1. A quick check of the editor should also show that the soil spinner preselects the stored level and saves the chosen one.